When adding a device over Bluetooth, starting a scan with Bluetooth turned off or location services disabled shows the warning toast, but the loading dialog keeps spinning. The user is left stuck and cannot interact. The dialog should close whenever the scan is aborted.

The scan-start path in AddEquipBlueActivity gets the default BluetoothAdapter and its BluetoothLeScanner. If the adapter is disabled or the scanner is null, it shows main_bt_disable_msg and returns. Further down, it checks LocationManagerCompat.isLocationEnabled. If location is off, it shows main_location_disable_msg and returns. Neither early return closes the loading dialog. The dialog is probably shown by the caller before this method runs, so an early exit leaves it on screen with nothing to dismiss it.

The narrowest fix is to call dismissLoadingDialog() in each early-exit branch, just before its toast. I could move the show call below the checks instead. But where and when the dialog is shown still needs a look in the callers, so I'll keep the fix local to the exits. A test should start a scan with Bluetooth off, and again with location off. Each time it should check that the toast appears and the loading dialog is gone. When both are enabled, it should check that the dialog stays up while scanning.